Our network and request model classes, ShipmentTracking2 among them, mark their JSON key names with an annotation of unclear origin (`if_.b_2`). They should use Gson's standard `@SerializedName`, so that fields like `awb_code`, `id` and `order_id` reliably map to and from the server's JSON keys and the models are readable and maintainable.

Right now ShipmentTracking2 gives every field a key through `@b_2("...")` imported from `if_.b_2`: `awb_code`, `consignee_name`, `courier_agent_details`, `id` and so on. What that annotation type is, and whether the Gson instance we parse with honours it, is unclear. If it does not, Gson probably falls back to the Java field names. Then `awbCode` would not match `awb_code`, and `trackingId` would never pick up `id`. Switching to `com.google.gson.annotations.SerializedName` ties the mapping to the library that actually does the work.

The code hints at another route: a global naming policy that turns snake_case into camelCase. I'm not taking it, because the keys are not uniform. `id` maps to `trackingId`, and other models use camelCase keys such as `quizId` and `tournamentId`. Explicit per-field names keep each key exactly as it is, so I copy every string character for character. The three `Object`-typed fields keep their loose shape; only the annotation changes.

The same swap is needed across the other model classes. Some import `if_.b_2`. Others write `@if_.b_2` fully qualified, with no import, and those need the Gson import added. I still need to search for any remaining uses of `if_.b_2` and check that Gson is declared as a dependency.

A test should parse a JSON sample with snake_case keys into ShipmentTracking2. It should assert that `id` lands in `trackingId` and `order_id` in `orderId`, then serialize the object back and confirm the original keys come out.